The parameter names in PriceMapper don't describe what callers actually pass. Names like name/price, type/name and kind/spec hide that the queries take a customer id, a material name and a belongId. Since the arguments are all interchangeable Strings, a swap compiles silently. The names should state the real meaning.

Today selectByMaterialChangeTime is declared with (name, price), select with (type, name), and selectCntByMaterialChangeTime with (kind, ggid, spec). A Javadoc above them says that ggid is an int between two Strings and that the count is a primitive int, which adds nothing. What these arguments really are is a customer id, a material name and the belongId that the other mappers are also being aligned on. Because most of them are plain Strings, a misordered call still compiles. The names are the only guide a caller has, so they need to be correct.

I am keeping the types, arity and order exactly as they are and renaming only. Call sites therefore compile unchanged. Introducing parameter objects would ripple through every service and mapping, so I am not doing that. I am also dropping the stale comment. I still need to check the mapping XML. If it binds parameters by declared name, those placeholders must be renamed as well. If it binds by position, nothing there changes. I also need to confirm each caller passes customerId or materialName first and belongId last. A test should pin down that these queries filter by belongId and return only that scope's price rows.